The alarms screen needs a tab for all alarms next to the active-alarms tab. Today the alarms request always sends an alert type and a filters value, so we cannot ask the server for every alarm or leave filters unset. Both should be optional.

Right now fetchAlarms in ApiTemplate takes alertType and filters as non-null Strings. That means every caller has to pass some value, and it goes out as a query parameter. The new list fragment works out its alert type as "active" for the first tab and null for the second, which is the all-alarms view. A non-null parameter can't express "no alert type". Filters have the same problem when no filter is applied. I'm making both parameters String?. Retrofit leaves out a @Query whose value is null, so the parameter simply isn't sent. I think that's cleaner than passing an empty string or some sentinel the server might read literally.

Other call sites still need a look, though they should keep compiling, since non-null values widen to nullable. The view model probably needs its own signature made nullable as well. A test should check that a null alertType or filters drops that key from the request URL, while "active" still sends it.